The login screen's send-code button is wired through a click helper, `i.c` from `com.b.b.b`, whose name is unclear. The screen's binding type also has to match the class the project generates for its layout, which seems to have changed. Readers need clear, recognisable click handling and a matching binding type, so the screen builds and keeps its one-second double-tap protection on the send-code button.

The activity inflates its layout lazily. The first read of `binder`, in initViews, calls DataBindingUtil.setContentView with `ActivityLoginBinding` and `R.layout.activity_login`. The send-code button gets its clicks from `i.c(login_info_tv_send_code)`, throttled with throttleFirst over 1000 milliseconds. The tap then either checks the number and moves to the code step, or resends a code, depending on `isNumber`. The helper's name `i.c` says nothing about what it does. Its use with throttleFirst and subscribe suggests it is a view-click observable, so I am replacing it with RxBinding's `RxView.clicks`. That is the well-known source for this pattern, and the same swap is going into the other activities. I still need to check that the rxbinding2 dependency is declared in the build.

The binding type is moving to `LoginBinding`, matching the names without the "Activity" prefix that the other screens now use. I am keeping the explicit type on `binder` rather than relying on inference. I still need to confirm that the layout for activity_login actually produces that class name, probably through a custom class name on its data element. Otherwise nothing compiles.

The layout id, the lazy initialisation order and the 1000 ms window stay as they are. A test should pin down three things. Two taps inside the window send only one code request. A first tap on the phone step advances to the code step. `binder` is read before any synthetic view lookup.